The list's floating action button is hard to read because its names don't match what it does. The inner listener is called a scroll listener, and its own comment has to say "despite the name" it reacts to rows being attached. The public attach method's parameter is called itemsCount, yet it sets the position at which the button appears. Rename these so callers and future readers understand the behaviour without being misled. Behaviour must stay the same.

Right now `ListFloatingActionButton` keeps a private `ScrollListener` held in a `scrollListener` field. That class implements `RecyclerView.OnChildAttachStateChangeListener`, not a scroll listener. Each time a child is attached to the window it shows or hides the button by that row's adapter position. The KDoc even apologises for the name. `attachToRecyclerViewAt(listView, itemsCount)` stores its second argument straight into `showPosition`, and the comment on that property describes it as the threshold past which the button shows. So `itemsCount` misdescribes it. I'll rename the class to `ChildAttachListener`, the field to `childAttachListener`, and the parameter to `showPosition`. Since the parameter now shadows the property, the body has to keep the `this.showPosition = showPosition` qualification. I'll also drop the "despite the name" caveat from the doc comment.

All of this is a pure rename, so behaviour shouldn't change. The listener is still registered with `addOnChildAttachStateChangeListener`, the show/hide logic is untouched, and the default of 6 from the one-argument overload stays. The class and field are private. Renaming the parameter could break Kotlin callers that use named arguments (`itemsCount =`), so those call sites probably need a search. Java callers aren't affected. No new test logic is needed beyond confirming that the button still toggles at the given position.